The shared base activity, its screen managers and the presenters behind these screens still expose Java-style getter and setter methods. Their nullability is loose. This is likely because they are being moved to Kotlin. Every activity overrides or calls them as methods, and some of the view callbacks declare non-null parameters where null can in fact arrive. The server switcher screen must keep compiling against the reworked base classes and presenter, and it must keep behaving exactly as it does today. That includes the radio selection for the server type and the saving of the product-loading and SSL settings.

Today ServerSwitcherActivity overrides getFragmentLayoutId() and getToolbar(), and both return null. updateServerTypeUI takes a non-null ServerEnum and switches on it to check testServerRB or prodServerRB. saveProductsSettings pushes five checkbox states into the presenter through setLoadCards, setLoadCredits, setLoadAccounts, setLoadDeposits and setEnableSsl, then calls presenter.saveProductsSettings(). The base activity and the presenter are being reworked to expose these as Kotlin properties, so the method overrides and setter calls stop matching. The view interface also probably now declares the server type as nullable, so the override has to follow.

I keep each change mechanical. fragmentLayoutId and toolbar become overridden properties with custom getters that still return null. I use getters rather than stored values because the other activities read findViewById inside toolbar, and that has to run after setContentView. A consistent get() form keeps them all alike. The five setter calls become property assignments, in the same order and still before presenter.saveProductsSettings(). The comment there says all five flags reach the presenter first, so ordering matters.

The nullable ServerEnum is the main edge case. The when statement lists only the two enum cases and does not have to be exhaustive. A null value therefore matches neither branch and checks nothing, which I think is acceptable here, though it should be confirmed against how the presenter resolves the stored server. The sibling activities get the same treatment. Call sites like MainActivity also switch to property access for the screen manager fields and adapt to the receiver form of makeStatusBarTransparent. A test should pin that each server value checks the matching radio button, that null leaves both unchecked without crashing, and that saving passes all five checkbox states before the presenter saves.